The TeamJoinedTest approval step reaches into the list row's generated data-binding class to press the approve button. That ties the test to the row's layout internals. The test should instead find and tap the button the way a user would, by its visible "Approve" label.

Right now the test takes the row returned by listRow(list, "Minh Trần"), gets its binding through DataBindingUtil.getBinding as a DetailBinding2, and taps row.btApprove. That depends on the generated binding class name and the button's view id. If the row layout is renamed, or stops being bound with data binding, the test fails for reasons that have nothing to do with approving a member request. It makes more sense to locate the control by its visible text, using AppStart.withText on the row with "Approve", and then tap it with AppStart.tap.

withText can probably return null when nothing matches. So before tapping I assert the view is non-null, and put AppStart.texts(list) in the failure message so a missing button shows what the list actually displays. With that done, DataBindingUtil and DetailBinding2 are no longer used and their imports go. The rest of the test still checks the approve request, Minh's membership, and that Hoa's request keeps waiting.